The restart lambda class that re-invokes `NewProductResultContent` stores its state under names that don't describe it: `selectedIndex`, `products`, `recommendations`, `onRetry`, `onBack`, `onMore`, `onFavorite`, `onShare` and so on. They don't appear to match what the screen actually receives: hit counts, a search product list, tags, load-more, tag-clear and impression callbacks. Several callbacks share a type, so a misleading name makes it easy to wire the wrong one in a later edit without the compiler noticing. Name the fields, constructor parameters and locals after what they hold. Argument order and behaviour must stay exactly as they are.

Right now `NewProductResultComposable` is a `Function2` that holds fourteen values plus the two change masks. When it is invoked it calls `RecomposeScopeImplKt.updateChangedFlags` on `changed | 1` and on `changed1`. It then copies every field into a local and forwards them all, in order, to `NewProductResultScreenKt.NewProductResultContent` along with the composer. The forwarding itself is fine. The problem is the names. An `int` called `selectedIndex`, two lists called `products` and `recommendations`, and callbacks called `onRetry`, `onBack`, `onMore`, `onFavorite` and `onShare` describe some other screen. They probably don't describe the parameters of the content function they feed.

Going by the content function's parameters, I read the slots as follows. The `int` is `productListHitCount`. The two lists are `searchProductList` and `tagList`. The four booleans are `canClearTagSelections`, `hasNext`, `tagListVisible` and `needExtraSpace`. The `Function1` is `onTagSelected`. The callbacks after it are `onProductClick`, `onLoadMore`, `onTagClearClick`, `onBackPressed`, `onTagImpression` and `onProductImpression`. I still need to confirm this slot by slot against `NewProductResultContent`'s signature before settling the names. That check is the whole point, because a wrong name here is exactly the hazard I'm trying to remove.

That hazard is spelled out in the existing comment. The three `Function0` values share one type, and so do the three `Function2` values. Swapping any two of them still compiles, so the compiler won't catch a bad mapping. With names like `onRetry` and `onMore`, nobody reading this class can tell whether the third `Function0` is load-more or back-pressed. So I'm renaming only. I keep every position and every type the same, and the field, constructor parameter and local names all match one another. I'll also rewrite the comment so it names the real groups: `onLoadMore`, `onTagClearClick` and `onBackPressed`, and then `onProductClick`, `onTagImpression` and `onProductImpression`. I want the warning to stay accurate.

I could reorder or group the fields to make the typed clusters more obvious. I won't. The constructor is positional and its callers depend on the current order. Reordering would change the constructor's shape and risk exactly the silent swap the comment warns about. Changing the types to something more specific is also out of scope. The class deliberately uses the raw `List`, `Function0`, `Function1` and `Function2` types. Tightening them would touch whatever builds this object.

The mask handling stays as it is. `changed` is still or-ed with 1 before `updateChangedFlags`, and `changed1` still passes through `updateChangedFlags` without being or-ed. Neither field is renamed, and both still sit after the fourteen value fields in the constructor. Because order and types are unchanged, positional constructor calls elsewhere keep working. Anything that reads these public fields by name, including the old names like `products` or `onBack`, would break, though. That still needs a look across the project. I expect nothing does, since this class only exists to restart the composable.

A test should prove that every value reaches the matching parameter. Build the object with a distinctive hit count, distinct lists and flags, and a separate recording lambda for each callback. Invoke it and check, for example, that triggering back in the content fires the instance passed as `onBackPressed` and not `onLoadMore` or `onTagClearClick`. Do the same for the three `Function2` callbacks, since the types won't catch a mix-up there either. The test should also check that the `changed | 1` and `changed1` flags are still forwarded as before.